In product grids and lists, a presale item's price shows as a bare number, while normal and discounted prices carry the ¥ sign. This looks inconsistent and can confuse shoppers about what the figure means. The wanted outcome is that presale prices show the ¥ prefix everywhere product cards appear. Separately, the favourite/store toggle and a related request in the main grid crash when the server reply is not parseable JSON or lacks a CODE field. In those cases they should quietly treat the reply as unsuccessful.

In MainPattenGridView, when info.getPresaleInfo() is present, salePriceStr is set straight from MallUtil.doubleToString of the presale price with nothing before it. The other price branches apparently prefix "¥", and a comment in MainFixHeaderView says outright that the presale price lacks the currency prefix the other prices get. The same gap exists in ClassifyProductView, CategoryListView, MainFixHeaderView and ClassifyListActivity, so I am fixing all of them together. I am only prepending "¥" at each call site rather than changing doubleToString, because that helper is probably used in places that must not gain a symbol. I also need to remove the comments that describe the old unprefixed behaviour.

The second problem is in the onReqSuccess handlers, in the store toggle and in the later request. They call JSON.parseObject(result).getString("CODE").equals(...). If the body fails to parse, that throws. If CODE is missing, getString returns null and the .equals call throws a NullPointerException. I will parse inside a try/catch into a nullable codeStr and then compare with String.valueOf(200).equals(codeStr), so a null value simply fails the check. In the second handler the DATA check still calls parseObject again, but it only runs after CODE has matched, so the body has already parsed once.

Tests should check that a presale item's price text starts with ¥. They should also check that a malformed or CODE-less response leaves the store icon and IN_MEMBER_STORE unchanged instead of crashing.